The list fragment launches its four screens (city selection, mood record, historical bills, payment success) for a result using a hard-coded request code of 100. The request code should come from one shared project-wide value, so it cannot drift from what result handlers and other screens expect.

Right now each branch of the position switch in LMainListFragment calls IntentUtil.startForResult with a local alias `fragment` and the literal 100. The bare number is repeated four times. Whatever checks the request code in the result handling, here or elsewhere, probably compares against its own copy of that number, so changing one place silently breaks the match. I'll import MyConstant and pass MyConstant.INTENT_CODE in all four branches. Going through a shared constant class fits better than a private static field in this fragment, because other screens likely need the same code. While I'm touching these calls I'll pass `this` directly instead of the alias; it is the same object. The now-unused `fragment` local can stay for this pass.

I still need to check a few things. MyConstant must define INTENT_CODE, either already or as part of this work. Any onActivityResult in this fragment should compare against that same constant, and I should look for other literal 100s in result handling across the project. A test should confirm that each of the four positions opens the expected activity with a request code equal to MyConstant.INTENT_CODE.